After a played-back Hitchcock moment clip is retaken, the zoom dialog reopens and nothing is saved, which is correct. But the user's next recording does not work as it should: it should reach its own playback dialog, and tapping save there should store exactly that one clip. The retake flow needs to be dependable end to end, and a test should cover it.

The retake test currently stops once the zoom dialog reappears and the MediaStore index is still empty. That leaves out what the user actually does next, which is record again and save. Looking at how a retake tears down, a few things can carry over into the second take. CameraPresenter keeps its recordStatusListener across recordings. A moment's countdown hands each recording its own listener, so the stale one should be cleared when recording stops, because the next recording starts on the camera thread, away from the views the old listener works on. flipCamera, reached through message 3002 when the moment view resets its play state, calls onCameraSwitchClick. That switches the lens mid-retake, so it should do nothing. MomentPlayView's loadingDialog field also needs a look: TaggedHolder should dismiss and drop momentDialog instead, so the dialog that is actually open gets closed.

For the test, I reuse CameraMomentTest.recordClip on the reopened hitchcockDialog. I tap either save button, since orientation decides which one is present, and then wait until a row exists with is_pending equal to 0. It should pin down that exactly one row exists and that its file is non-empty. That proves the retaken clip stayed unsaved and the second clip was written in full.